In the schedule adapter for a program's details screen, the field that holds the list of `HBOBroadcast` items is named `broadcast`, in the singular. That reads as if it holds one broadcast. It should be named for what it is, a collection of broadcasts, so the adapter is easier to read and maintain. The field's Javadoc comment should match the new name. Behaviour must not change.

Right now `ProgramsDetailsScheduleAdapter` keeps a private `ArrayList<HBOBroadcast> broadcast`. The constructor that takes only a context and a resource id leaves it null, and its Javadoc says so. The constructor that takes items fills it only when the list is non-null and non-empty. `getCount` returns its size or 0 when it is null, and `getView` builds an `HBOProgramScheduleListItem` with `mContext` and the item at the given position. The singular name makes `broadcast.get(position)` and `broadcast.size()` read awkwardly, so I'll rename the field to `broadcasts`.

The field is private, so the rename stays inside this class. I need to update every use: the null check and size call in `getCount`, the allocation and `addAll` in the constructor, the lookup in `getView`, and the Javadoc sentence that names the field. No other file should need to change. Logic stays exactly the same. Null still means a count of 0, and an empty input list still leaves the field null. There's nothing new for a test to pin down beyond confirming the count is still 0 for the short constructor and for an empty list, and matches the list size otherwise.